The gift cards screen does its fragment work through calls that cannot be read: an `o8` transaction type and single-letter methods such as `a()` and `b()`. This happens both when the screen opens and when the All Brands or Categories tab is selected. Nobody can tell what each call does without digging into the type. The screen should keep working exactly as it does now, but its fragment code should use the ordinary, readable fragment transaction API, the same way the other activities in the app are being moved over.

Right now GiftCardsActivity fills act_gift_cards_container in onCreate. It gets an `o8` from `getSupportFragmentManager().a()`, calls `b(...)` with a new AllBrandsFragment, and then calls `a()`. The tab listener repeats this for positions 0 and 1, with an extra two-argument `a(...)` that takes the slide_in_left and slide_out_right animations first. Positions other than 0 and 1 leave the container alone. The pattern has the same shape as the sibling activities (ActivitiesActivity, OffersActivity, LotteryActivity), which are getting the same treatment. Going by the arguments, the overloads line up as beginTransaction, setCustomAnimations, replace and commit. The overloaded `a` is the confusing part: with no arguments it commits, and with two ints it sets animations.

I'll swap the `o8` type for android.support.v4.app.FragmentTransaction and use the named methods. Nothing else changes: the container id, the animation pair, the fragment chosen for each position, and the fact that nothing goes to the back stack here, unlike the showFragment methods elsewhere. Each tab selection still builds a fresh fragment and replaces the current one. I'm choosing straight renaming over a shared helper for the repeated transaction code, because a helper would be a structural change mixed into a readability pass.

The import has to resolve. I still need to check that AllBrandsFragment and CategoriesFragment actually extend the support Fragment that this FragmentTransaction's replace expects. Otherwise the build breaks. A test should pin down four things: AllBrandsFragment is in the container after the activity is created, selecting tab 1 puts a CategoriesFragment there, selecting tab 0 brings AllBrandsFragment back, and the back stack count stays zero throughout.